TrackEvent no longer builds now that EventNameMapper and AdTypeMapper are Java classes that expose a shared instance instead of Kotlin objects. Tracked events must still carry the mapped event name and mapped ad "type" property exactly as they do today.

Today buildTrackedEvent calls EventNameMapper.map on the event name. mapProperties calls AdTypeMapper.map, but only for the "type" key, and copies every other value unchanged into a LinkedHashMap sized to the input. Both calls are written as if the mappers were Kotlin objects. With the mappers now Java classes whose map is an instance method reached through a static INSTANCE field, those calls no longer resolve. I could add static map methods on the Java side so callers stay untouched. I prefer to keep the mappers as plain singletons, matching how UserPropertiesSupplier reaches its Companion through INSTANCE, and to route the Kotlin calls through EventNameMapper.INSTANCE and AdTypeMapper.INSTANCE.

Nothing else in TrackEvent changes. User properties, event id and time are built as before, and the property loop keeps its insertion order and key handling. Other Kotlin callers of these mappers probably need the same fix and still need a look. A test should check four things: the tracked name is the mapped one, a "type" value is mapped, other keys pass through unchanged, and property order is preserved.